Some private helper methods carry numbered suffixes that say nothing about what they return. One is the tab-to-button lookup in LiveGamesTabView; others are the toolbar navigation-button getters in a few fragments. They should get descriptive names so readers aren't left wondering whether other numbered variants exist.

In LiveGamesTabView, selectTab looks up the button for a tab through getButtonFromTab2. That method maps LIVE to timerButton and FILE to fileButton, and RANK has its own case. For any other id, 0 included, it returns null, and selectTab ignores those ids. The "2" suffix carries no meaning and implies some other variant exists. Renaming it to getButtonFromTab is purely cosmetic. Nothing else in the file needs to change except the one call site in selectTab. The switch, the null return and the performClick path when triggerEvent is set all stay exactly as they are.

The same clean-up applies to fragments such as EuroCup2024Fragment and LiveGameDetailsPagerFragmentNew. Their getToolbar2 and getToolbar3 become getToolbarView. Because these methods are private, no outside callers can break, though I still need to check that no name clashes inside each class. No new test is needed. Existing selectTab behaviour, including the null case for unknown ids, should pass unchanged and simply compile.